Several Robolectric ViewModel tests each carry their own copy of the same helper that drains the main looper while waiting for a condition. The health screen's test is one of them. These copies should live in one place so the tests stop duplicating the logic and cannot drift apart.

Right now HealthViewModelTest keeps a looper from shadowOf(app.mainLooper) and a private settle(done). That helper sets a deadline 10_000 ms ahead. While done() is false and the deadline hasn't passed, it idles the looper and sleeps 5 ms, then idles once more. It never fails on timeout, so the assertions after it are what catch a hang. Other tests copy the same loop, but some of their copies throw "timed out" instead. So there are really two behaviours, and I shouldn't fold them into one. This test should go on using the non-throwing form. I'll import it from the shared backend package under the same name, settle, so the test's call sites stay exactly as they are.

With the local helper gone, the looper field and the shadowOf import are dead and go too. The app field stays. The shared version probably has to idle the main looper on its own without needing this test's application instance, so I'll check how it gets that looper. No new test is needed. The existing test must still list services, open the deep-linked one and report the failure, all through the shared helper.